BookReadActivity still asks ApiRequest for its shared request parameters through the old accessor name. The other screens now use the renamed helper. The book-end recommendation request and the repeated-login check need the same common parameters and must stay compiling and behaving as before.

In BookReadActivity, two places call ApiRequest.getBaseParams(). The first builds the BookEndRecommendParam request with a bookId. The second is the background check that puts encryptId and UUID into the map and then calls "User/checkLoginRepeat". ApiRequest's common-parameter accessor is being renamed to buildCommonParams across the codebase, and IndexActivity is moving to it too. That call site passed ApiRequest.getBaseUrl(), which looks like the wrong accessor, rather than parameters. Once the old name is gone, this activity stops compiling, so both call sites have to follow the rename. Keeping a forwarding alias would only leave two names for one thing.

The login check mutates the returned map by adding encryptId and UUID. I assume buildCommonParams still returns a fresh, mutable map each time, but I should check that rather than take it for granted. The remaining getBaseParams callers across the project need a search too. A test should confirm that the recommendation request and the checkLoginRepeat request still carry the common parameters plus their own extra keys.